The loan basic-info row view imports its helper classes (CharCodec, SeedProvider, Logger2, InfoTypeMapper, BasicInfoClickListener and others) from the `common` package. Other views and services take the same kinds of helpers from `ke`. The helpers should sit in one shared package so that every UI class references them the same way and the project builds consistently.

This view imports sixteen helpers from `common`, among them CharCodec, CodePointIterator, IntMath, KeyProvider, Logger2, SecretKeys, DispatchSeedProvider, FitLoanInfo and InfoTypeMapper. Other classes import classes with the same names from either `common` or `ke`. Examples are the loan amount view, the available-days view, AutoChargeInfoItemView, TmoneyLimitCheckService, MyCouponActivity and the Tmoney base exception. Two packages for one set of helpers gives ambiguous names and uneven references. I am consolidating everything under `app.ui`, and the files that change alongside this one already point their helpers there.

Only the package prefix on each import changes. Class names and import order stay the same, so the code that uses them does not move. Adding wildcard imports or aliasing the names would hide the split rather than remove it. Every other importer of `common` or `ke`, including files I haven't opened yet, still needs checking. Any class that exists in only one of the old packages also needs checking, to confirm it really lands in `app.ui`. A compile of the whole module is the real test. After that, a quick render of this row view and its click listener would confirm the behaviour is unchanged.